The share helper no longer builds against the rest of the app. It still calls the old component accessors for requesting the share reward and checking whether sharing is blocked. It also still uses the old builder names for the share and confirmation dialogs. Several other classes use older call names in the same way. The helper should use the app's current service, config and dialog APIs. Sharing, the share reward and the reward-result message must behave as before, and nothing should appear while the app is in review mode.

Right now the helper has two showShareDialog overloads and a reward listener. The String overload returns without doing anything when AppContext.component().appState().isShareBlocked() is true. Otherwise it stores the context, reads the basic config, formats the type description and limit strings, and opens a ShareDialog.Builder with the wechat share fields and rewardShareListener. When a share completes, that listener clears AppContext.mShowWinShare and asks rewardApi().requestShareReward for the reward. The result goes to showRewardResult, which opens a CoreDialog.Builder on the saved context. The ShareData overload builds a ShareDialog.Builder with moments hidden and the image path from the share data.

The problem is that these calls point at APIs the app no longer exposes in that shape. The same kind of rename is happening in other classes. TeamView moves from component().s() to component().localConfigStore(). PopupWindowHelper moves from getMatch() to getData() and from vibrate2 to vibrate. This file needs the same alignment. The reward request goes through groupService().shareReward with the same Action2 callback. The blocked-share check becomes RemoteConfig.isReviewMode(). Both dialogs use the CoreDialogBuilder and ShareDialogBuilder nested builders, and every chained setter stays as it is.

I want to keep the edits to renames and not restructure anything. I could wrap the old accessors in adapters, but that would keep two names for the same thing alive, and the other classes are clearly being moved to the current names directly. The one change that is not a pure rename is the gate. I need to confirm that review mode is really the condition under which sharing should be suppressed. I also need to confirm that isReviewMode is a static call that can safely run before any dialog exists. If the old blocked flag also covered other cases, those cases would now let the dialog through, so that needs a look.

The ordering rule in the comments still holds. The context is saved only when the dialog actually opens, and showRewardResult depends on that saved context. In review mode the String overload opens nothing, so no reward callback can fire and a null context is never used. The reward callback still casts its code to Integer and its message to String. So I have to check that shareReward delivers those types, or the casts will fail at runtime rather than at compile time. I also need to check that the builder renames keep the same setter names and return types, especially setShowShareReward, setWinShareEnabled and setShareCallback.

For tests, I want to cover four things. In review mode, the String overload shows no dialog and leaves the context unset. Outside review mode, it shows a share dialog filled from the basic config. A completed share clears mShowWinShare, calls shareReward, and shows the result dialog with the negative button hidden. The ShareData overload still hides WeChat Moments and passes the image path through.